In the accepted-requests list, cancelled requests with status 3, 4 or 5 sometimes show action buttons belonging to another request. Rows can also stay half-faded after a cancelled row's view is reused for an active one. Cancelled rows should never offer actions, and active rows should always appear at full opacity, however the list has been scrolled.

manageBtn switches on the status. Status 0 and 6 hide btnLayout, status 2 shows only the main button, and 7/9 and 1/8/10 show both buttons. Any other status falls through without touching visibility, and the existing comment admits that recycled holders keep whatever an earlier row set. So a cancelled request with status 3, 4 or 5 inherits the buttons of the row that last used that holder. The fix is to list 3, 4 and 5 next to case 0 so they hide the row too. I'll also rewrite the comment so it no longer describes untouched statuses as expected. The bind method has the same recycling problem with alpha. When its condition is true it sets startAddress, destAddress, timeStartTV, timeEndTV and ll to 0.5, and nothing restores them when the condition is false.

I could reset every view at the top of each bind, but an explicit else branch that sets alpha back to 1 is smaller and matches the existing if. I still need to check that the status codes 3–5 really mean cancelled wherever status is defined. A statuses like 11, if one exists, would still be left alone. A test should bind a faded or button-showing holder and then rebind it with the opposite status, then assert that visibility and alpha are both correct.